In the tutorial, progress that unlocks things does not survive a save. After saving and loading, staff types 8 and 3 can be locked again on the hire screen, the Repair row of the equipment menu (command 150) can be closed again, and the special rule that gives the first type-1 hire a group-0 slot starts over. A new game does not reliably reset these either. The tutorial state should load exactly as it was saved, and a new game should start with all of it closed, so that a saved tutorial can be resumed without getting stuck.

Right now the tutorial keeps its gates in plain statics on Battle: placedType0 (object 0 placed, so types 8 and 3 can be hired in Helper.cycleMenuItem), hiredType1 and hiredType3 (first hires), placementCount, and specialCount, which completeStep(2) sets to open row 60. As far as I can tell, none of these goes through saving or loading, and I still need to confirm whether startGame clears them. Only cellBr is kept with the save, and addUnit sets it to 1 or 2 by hand. So a reloaded game keeps the stage but loses what the tutorial had already unlocked.

Battle already has cellBo, cellBp, cellBq and cellBr, which probably go through the save and are reset by startGame. I'll check both before depending on it. Reusing these is better than adding fields to the save, because the save format stays the same. The mapping is: cellBo means object 0 is placed, cellBp means the first type-3 hire, cellBq means the first type-1 hire, and cellBr becomes the placement counter, still capped at 100. The Repair row will then open on the first type-1 hire, not from completeStep(2), so that setter goes away. There is a side effect on cellBo. Today the daily update sets it from the second day so VIP guests can come. After the change it is set when object 0 is placed, so VIPs will wait for the treatment room. I need to check that the VIP spawn and the step-12 timer still work with that.

The test will hire types 1 and 3, save, and start a new game. In the new game all four values must be zero. After loading the save, the stage must read 3, types 8 and 3 must still be hireable, and the Repair row must be unmasked when the player walks to screen 150.